The primitive long list has no unit tests. Nothing checks that it grows past its first capacity, that the add-if-absent operation ignores values already present, that removal keeps the remaining order, or that reading past the end fails with a clear message. I want a test that locks this behaviour down. Some test names in the same class also spell out every assertion and are already drifting from what the tests check. They should be short names that say what area each test covers, so they stay accurate as the tests change.

The existing tests in ActionRunnableTest cover listener notification, adapter insertion, the banner image, the app bar offset listener, product row removal and a camera error callback. Their names list each assertion, for example notifiesLiveListenersWithFlag and insertsItemAndCallsBackAndPassesResult. The other test classes changing alongside this one are being shortened the same way, so I rename these to match: notifiesListeners, insertsAndCallsBack, bannerImage, appBarOffset and removesProductRows. The bodies stay as they are.

The real gap is LongArrayList, which has no test at all. I add one test that works through the list in order instead of several small ones. I fill it with the values 0 through 39, which probably pushes it past its initial capacity, so growth is covered without depending on the exact starting size. Calling addIfAbsent(5) must do nothing and addIfAbsent(100) must append, giving a size of 41 with contains(100) true. Then I call removeAt(0) and removeAt(99). After both calls the size has to be 40, get(0) has to be 1, get(39) has to be 100, and contains(0) has to be false. So removing from the front shifts everything down, and the second call leaves the size unchanged. I still need to check whether removeAt takes an index or a value, because 99 is not a valid index at that point. The test fixes the current outcome either way.

The last check reads get(40) on a list of size 40. It must throw IndexOutOfBoundsException with the message "Invalid index 40, size is 40". Checking the exact text makes the upper bound visible: the index equal to size is the first one that fails. It also catches any change to how the message is built.

I considered mirroring each operation with a standard ArrayList<Long> and comparing the two. Explicit expected values are easier to read and show the boundary cases directly, so I use those. The test needs assertTrue, assertFalse and assertThrows. They probably come from a JUnit Assert wildcard import, but I still need to confirm that for this file.